The video player's seek bar misbehaves. Its progress is updated from a background timer thread rather than the UI thread. Preparing a new video can leave an earlier timer running and can register the player listeners more than once. After a user drags the seek bar, playback resumes but the view's playing state still reads as not playing. The seek bar should update smoothly and reliably, and the playing state should match what the player is actually doing.

Right now startProgressTimer creates a new Timer each time it is called and never cancels the previous one. Its TimerTask writes binding.seekBar.progress directly from the Timer's background thread. The method that prepares the media source calls addListener and addVideoListener with this view and then startProgressTimer. If that method runs again for another video, timers stack up and callbacks probably fire twice. Separately, onStopTrackingTouch calls setPlayWhenReady(true) but leaves the playing flag untouched, so anything that reads playing (a play/pause toggle, probably) sees stale state.

I'll cancel any existing progressTimer before making a new one. Inside the task I'll wrap the body in post so the seeking check and the seek bar update run on the main thread. I'll keep Timer rather than switch to a Handler loop so the change stays small. Before adding the listeners, I'll remove them first. Removing a listener that was never added should be harmless, but that still needs a look in the player API. Tests should check that preparing twice leaves one timer and one callback per event, and that playing is true after a drag ends.